The preference-editing step in RecordUpdater is hard to follow: it works on an object of an unclear type, h3.b_2, through one-letter calls like c and d. That hides what it does, which is a conditional update of stored text, time and a count. I want this code, and the sibling preference-editing steps, written against the ordinary DataStore MutablePreferences API so readers can see the reads and writes. Behaviour must not change.

Right now RecordUpdater.h casts its first argument to h3.b_2, builds a new instance through q, and runs s. In s, the code reads counterKeys.timeKey through c, treating a missing value as 0. It then compares the stored textKey value with expectedText. Only when they match and this.time is strictly greater than the stored time does it write the new text and time through d, then read countKey, treating null as 0. From how these calls are used, c is a read and d is a write on the preferences, so the natural wording is MutablePreferences.get and set.

I could leave the short names and explain them in comments. Naming the real type and methods is clearer, though. The sibling classes RecordIncrementer, CounterUpdate, WriteValueAction and UpdateIfNewer are moving to the same vocabulary, with the key type written as Preferences.Key, so this file should match them. The cast in h and the local in s both need the new type. Probably the CounterKeys fields also need their declared types checked so they line up with Preferences.Key, and whatever code uses the count after the null default needs a look for any remaining short-name calls.

Tests should pin down the unchanged logic. A mismatched text writes nothing. A stored time of 100 with time 100 leaves the record alone, while 101 writes it. A missing time passes for any positive time. A missing count starts from 0.